Loading and saving config files leaks open file streams. In `loadConfig` the input stream is never closed, and the save path never closes its output stream either. Repeated config reads and writes can exhaust file handles or leave writes unflushed. Both streams should always be closed, including when an error occurs.

Right now `loadConfig` opens a `FileInputStream` inside a plain try and hands it to `properties.load`, but nothing closes it. On success the stream is simply dropped, and on an exception the catch takes over. The save method has the same problem with its `FileOutputStream`: `properties.store(fis, "")` runs and the stream is never closed. That leaves the handle open, and the written data may not be released to the file promptly. I'll turn each stream into a try-with-resources resource. It is the smallest change and it closes the stream whether or not `load` or `store` throws. Adding a manual finally block would need null checks and its own nested try around `close`, so it is not worth it.

On the load side, exceptions still fall into the existing catch. On the save side, the inner try sits inside the outer try, so a failure while closing also reaches the outer catch, and `rst = true` is still set only after the store and close succeed. The upload task is getting the same kind of cleanup. A test should confirm that a save followed by a load round-trips the properties, and that repeated calls don't leave file handles open.